The members injector for the company investment list fragment refers to the Android injector type and the base fragment's injection helper through the unclear names `e_2` and `b_2.d`. Nobody reading or maintaining the injector can tell what is being injected or where it comes from. The same pattern appears across the other fragment injectors in the app. I want this injector to use the real, readable dagger-android type and helper names, so it matches the library it depends on and stays consistent with its sibling injectors. Injection behaviour must not change.

Today the injector stores a `Provider<e_2>` for the Android injector and takes the same type in both its constructor and the static `create`. In `injectMembers` it calls `b_2.d(instance, androidInjectorProvider.get())` before the navigation provider, the `ViewModelFragment` members and the view model are set. The role of that first call is clear: it hands the fragment its Android injector, as a `DaggerFragment` subclass needs. The names themselves are unclear. That is the whole problem. Nothing is wrong with the logic; it just cannot be read or checked against dagger-android.

The fix is to import `dagger.android.DispatchingAndroidInjector` and `dagger.android.support.DaggerFragment_MembersInjector` and use them directly. The provider field and the parameters of the constructor and `create` become `Provider<DispatchingAndroidInjector>`. The first injection call becomes `DaggerFragment_MembersInjector.injectAndroidInjector`. I am keeping the call where it is, with the same argument order and the single `get()`, because the class comment says each provider is read exactly once per `injectMembers` call. The first-then-outward order also has to stay. I am not adding a fully-qualified form inline the way some siblings did before. Plain imports read better, and this file already imports its dependencies that way.

Other places have to change in step. Every other fragment injector that uses `e_2` and `b_2.d` needs the same rename, including the board consent injectors that cast the raw provider result. There the cast target becomes `DispatchingAndroidInjector`. Any generated component or factory that calls `create` with a `Provider<e_2>` will probably need its argument type updated too; that still needs a look. I also need to confirm that `DispatchingAndroidInjector` is used raw here, without a type argument, as the other injectors do. Otherwise the signatures will disagree.

A test should build the injector with stub providers, run `injectMembers` once, and check three things. The fragment's android injector field holds the provided `DispatchingAndroidInjector`. Each provider's `get()` was called exactly once. The injector is assigned before the other members.